The delay picker crashes on save when it is opened with no minutes list (passed as null) and only a seconds wheel. Saving should then treat the missing minutes as zero and give the chosen seconds to the listener. The zero-delay check should still apply.

Right now the save click handler in DeviceSwitchBottomTimeChooseDialog reads minList.get(optionMin.getCurrentItem()) and secList.get(optionSec.getCurrentItem()) directly. It does this twice: once for the zero-delay check and once for listener.chooseTime. When the dialog is built with a null minList, as a seconds-only caller does, the first read throws before anything useful happens. An empty list probably fails the same way. I could special-case the constructor or hide logic around the wheels. The smaller fix is to parse each value once, up front, falling back to 0 when its list is null or empty. Then I reuse min and sec for both the zero check and the callback, which also removes the duplicated parsing.

Both sides get the guard, so a missing seconds list behaves the same way. If both lists are missing, the value is 0 and 0, and the existing toast fires instead of a crash. A test in PickerDialogsTest should open the dialog with null minutes and seconds "0", "30" selected at 30, click btn_save, and pin the outcome as chooseTime[0.0, 30.0].